In the party/activity detail screen, the names around the response handling say something the code doesn't do. The parsed detail object is stored in a field called `dataList`, but it is one party-info object, not a list. The two methods that parse the detail response and load it into the WebView are called "comments" methods, yet they handle no comments. A reader gets sent looking for a list or for comment handling. The names should describe the single party detail being parsed and shown. Behaviour must stay exactly as it is.

Today each of the two request callbacks hands the response string to its own parse method, `initPartyComments` and `initPartyComments2`. Both methods deserialize the string into an `ActivityPartyInfoBean` with Gson. Then they take `partybean.data`, which is an `ActivityPartyInfoBean.DataPartyInfo`, and store it in the field `dataList`. They read the content and title out of it, print it, and load the content into `mWiew`. Nothing here touches comments, and `dataList` holds a single object. Both names are misleading, and they probably came from copying a comments or list screen.

The fix is a pure rename. The field becomes `partyInfo`, matching its type. The methods become `initPartyInfo` and `initPartyInfo2`, keeping the numeric suffix. I'm not merging the two methods, even though their bodies look nearly the same. The first loads the WebView with a base URL, and there is a comment about how '#' or '%' in the HTML is read. The second calls `loadDataWithBaseURL` with a null base. Merging them would need a choice between those two behaviours, and that is not the goal here.

Both methods are private and the field is private, so every reference sits in this file. The call sites to update are the two `onSuccess` callbacks, plus each use of the field for `getContent`, `getTitle` and the debug print. Before finishing, I still need to search the rest of the file for any other read of `dataList`, for example in a click handler or share action. If one exists and I miss it, the build will fail. The log strings stay unchanged. So do the odd "UTF -8" default encoding and the null handling: if `partybean` or its `data` comes back null, the code fails the same way as before. Fixing that is a separate job.

Since behaviour doesn't change, no new test is strictly needed. If a test exists or gets added, it should check the observable result: after a successful response, the WebView receives the parsed content, and `title` and `cont` hold the values from `data`. A compile is the main check that no reference to the old names is left.